Several mosaic editor problems need fixing, for all three kinds (rect, blur, color). A region dragged up or to the left is not handled like one dragged down-right, so it may not show or resize properly. A region touching the view border cannot be resized by a corner, because the far edge's limit blocks the corner's movement. A corner dragged past the opposite edge leaves a flipped region. A copied region is not part of the undo/redo history. Regions should show while drawn in any direction, resize freely within the view, and copies should undo and redo.

While dragging, each mosaic kind clamps the move offset against all four saved edges (mLeft00, mRight00, mTop00, mBottom00), even when mMoveType says only one corner moves. So a region with its left edge at 0 cannot pull its bottom-right corner inward: mLeft00 + offX <= 0 forces offX to 0. I will pick the limits per move type instead. A corner uses only its own two edges. Type 0, the whole rectangle, keeps using all four. Drawing up or left, Mosaic_Rect clamps the moving corner to the view but lets right fall below left until the touch ends. A corner dragged past the opposite edge also leaves edges out of order. Both break the later clamps and the background crop.

My fix is to put the edges back in order on ACTION_UP, for the chosen rectangle and the new one. Sorting after every move would make the dragged corner jump to another corner mid-gesture, so I keep the drag live and normalise at the end. Drawing still has to work on an unordered rectangle during the drag. In Mosaic_Blur I draw from an ordered copy, so the stored rect is not changed mid-gesture. The color kind probably needs the same treatment. In MosaicDrawViewPlus, the copy action adds the duplicate without updating mAllJson. I will refresh it there so undo and redo treat the copy like a drawn shape.

The test loops over all three kinds. It drags from (60,100) to (-10,20) and checks that the stripe pixel at (30,60) is covered mid-drag and that the stored rect is (0,20,60,100). Next it moves the bottom-right corner to (40,80), which should give (0,20,40,80). Then it drags that corner to (30,-30): the result should be (0,0,30,20), with (10,10) covered. For the copy, undo then redo must restore the same ID, and a further redo must return false.